The order charges view model does not compile, so the order charges screen cannot be built. It imports its loading and success helpers from a package that does not resolve. It calls them in shapes that do not match any helper I can rely on. It passes a parameter name to the use case's execute call that the use case does not take. It also reads the OCO flag of the order details as a function call. I want the view model to build again with unchanged behaviour: both states start as loading, go to loading again on each charges request, and notes become success only when there are any.

Today OrderChargesViewModel builds its two state flows with createLoadingStateFlow and updates them with emitLoadingState(flow) and emitSuccessState(notes, flow). All three are imported from a package named unnamed; it is unclear what that package is meant to be, and it does not resolve. The shared helper file declares createLoadingStateFlow and emitLoadingState as internal. emitLoadingState there is an extension on the flow, not a function that takes the flow as an argument. I can't rely on an emitSuccessState with the argument order used here. The charges request passes its loading callback as action, and the use case probably expects doOnSubscribe. isOCOOrder is probably a property on OrderDetailsModel, not a function.

I could repoint the imports and rewrite the calls to the extension form. But that ties this class to internal helpers in another file whose generic signatures are still settling. Assigning to a MutableStateFlow of UIEventState directly is just as short and removes the dependency. So both flows start as UIEventState.Loading(). The doOnSubscribe callback sets Loading. Non-empty notes set UIEventState.Success(notes). The constructor probably has to become internal because one of its parameter types is probably internal to the module; I still need to confirm that.

Some edge cases must keep their current behaviour. An empty notes list is never emitted, so notes stay on whatever they held, which is loading on a first load. Setting Loading while already loading may be dropped by StateFlow, depending on how Loading defines equality. The OCO note still picks the buy wording only for a case-insensitive "B", and anything else, null included, gets the sell wording.

Tests should pin down these cases:
- both states start as Loading
- subscribing to the charges request sets Loading
- non-empty notes become Success with the same list
- empty notes leave the state untouched
- the buy and sell OCO wording